The recorder's Send hands LibraryViewModel.submit an action coroutine for the voice message's upload, but this file has no such job for it. Sending a recorded voice message should upload the recording, with its length and the chat, through uploadVoiceNote, with no progress shown.

Today this file only offers the suspend function uploadVoiceNote. It takes the app state, the audio file, a duration in seconds, the endpoint, and a callback, and uploads the file as one "Voice.m4a" audio/mp4 attachment with an empty parent. The recorder's Send passes the upload to LibraryViewModel.submit as an action coroutine built from the view model, the file, the duration, the endpoint and a completion. Nothing here has that shape. Similar jobs elsewhere, such as FetchJob, are classes that implement suspend (CoroutineScope) -> Any?, so I follow that pattern rather than handing a plain lambda to the caller.

The constructor accepts the completion argument, as those other jobs do, but does not keep it. invoke calls uploadVoiceNote with the stored fields and a callback that returns null, because no progress is shown. A test should check that invoking the job uploads the given file with the given duration to the given endpoint and returns uploadVoiceNote's result.